Several names in the rating option screen no longer match what they do. The Submit button is still named `btn_addOption`, and `updateNotificationStatus` takes a third parameter called `reminderOn` even though it is sent to the server as the answer. These names mislead anyone reading the code. Rename them to match what they really do, with no change in behaviour.

In `Activity_Rate_Option`, the TextView looked up by `R.id.btn_Submit` is stored in a local called `btn_addOption`. Its click listener runs the submit validation, so the name suggests an "add option" action the screen does not have. Also, `updateNotificationStatus(notificationId, notificationStatus, reminderOn)` passes its third argument straight into `JsonRequestBuilder.buildIdTypeAnswerJson`, where it fills the answer slot. `reminderOn` is probably left over from another screen, since `ActivityThoughtOption` already calls the same parameter `answer`. I'll rename the local to `btnSubmit` and the parameter to `answer`. That matches the builder's name and the sibling screen, and it is clearer than inventing a new term. The same pass cleans up similar misleading names in the other thought and rating screens.

Both renames are local. The button variable is final and used only in its own method, and the parameter is private to its method, so no caller signatures change. Callers pass arguments by position, so none of them need edits. I should still search the method bodies for any leftover use of the old names, because a missed one would fail to compile. There is no behaviour to test beyond the build: the request URL and the JSON body must stay the same.